The board editor is awkward to cover with automated GUI tests, and it has two small faults. Printing always goes straight to the system printer job, so a test cannot step in. After the guide points dialog is closed, its old row selection still counts as selected. Lengths drawn as text on the panels should use the formatting meant for drawn lengths in the current display unit.

Right now `print` gets its job from `PrinterJob.getPrinterJob()` inline, so anything that reaches File > Print talks to the real print system. I'll move that call into a package-private `getPrinterJob()` that a test subclass in the same package can override to return a stub job. I prefer that to adding a setter or a field for the job: production behaviour stays exactly the same and the class gains no new public surface. `getSelectedGuidePoints` only checks that `guidePointsDialog` is non-null. The dialog object probably stays around after it is hidden, so its table keeps its selected rows, and editing code then acts on points the user can no longer see. I'll also return an empty array when the dialog is not visible.

`translateFromCM` ignores its boolean and calls `DimensionsPanel.cmToString`. I'll switch it to `cmToString3`, which is probably the variant meant for on-panel labels; I still need to confirm its precision and units in `DimensionsPanel`. I'll rename the parameter to `drawn` and add a doc comment so the intent is clear. Callers still need a check that they rely on the text rather than on the flag. Tests should cover three things. First, a hidden dialog yields no selected guide points even if rows were selected. Second, print uses the overridden job. Third, a known cm value produces the expected drawn string in each unit.